The attendance card list crashes with a NullPointerException when its adapter has no card list yet, for example before data loads. In that state the list should show only the footer, so the screen stays usable instead of crashing.

Right now `getItemViewType` and `onBindViewHolder` in `AttendanceCardAdapter` both call `cards.size()` directly. If `cards` is null, either call throws as soon as the RecyclerView asks for a view type or binds a row. The intent is already clear from the existing comment: any position at or past the card count is the single footer. A null list should act like an empty one, so every position becomes `TYPE_FOOTER` and binding skips the card branch.

I could set `cards` to an empty list wherever it is assigned. But the null may come from callers, so I prefer to guard the two places that read it, with `cards != null &&` ahead of the size check. `getItemCount` and any other reader of `cards` still need a look, because they must not dereference null either. A test should build the adapter with a null list and check that position 0 reports `TYPE_FOOTER` and binds without throwing. It should also check that a non-null list still gives `TYPE_ITEM` for card positions.